The MallShopHomeActivityTest is unreliable across tests. The stored floor/area information for mall 1102A001 survives from earlier tests. As a result, the area-filter test's wait for that information can pass before the current test's own fetch has arrived. Each test should start without that leftover state, so the wait reflects this test's fetch.

Setup resets the per-process AppConfigRestful singleton and saves mallNo as 1102A001. It then calls MallInfoRestful.getMallInfo() and waits until the module list for id 3 has two entries. areaFiltersTheShops then waits for BasePrefs.readObject under "space_floor_1102A001" to be non-null before it switches mallNo to 2101B001 and fetches again. The prefs are not cleared between tests, so that key can already hold a value from an earlier test. The wait then passes immediately, and the second mall's fetch can start while the first one is still arriving. Since the info is kept under whichever mall is chosen when it comes, the first mall's data may land under the wrong key.

The simplest fix is to remove "space_floor_1102A001" from BasePrefs in setup, right after saving mallNo and before the fetch. I use commit() rather than apply() so the removal is done before the fetch begins. Wiping all prefs would be heavier and would also drop mallNo. I am also rewording the test comment from "info" to "information" to match the setup comment.